The reels page-change listener for the trending videos screen casts the fragment's binding to a class name that is only one of several aliases used for the same trending_vids_device layout binding. It also reaches the pager through a field called `pager`, while the screen's binding exposes it as `viewPager`. The listener should use the one real binding of that layout, so it builds against the same class as the rest of the trending screen code. Page-selection behaviour for ad pages and video pages must stay exactly as it is now.

Today `onPageSelected` in `ReelsPageChangeListener` casts `fragment.binding` to `ReelsBinding` on every access. It first shows the progress bar. On an `AdItem` position it hides the reel controls and shows `countdownView` and `countdownLabel`. It loads `R.raw.countdown` only when the view is not yet tagged "loaded", and it always calls `playAnimation()`. On a video position it builds and prepares a player and applies volume 0 when `muteButton`'s tag is "mute". It then takes the first child of `pager` as the RecyclerView. If no view holder is found, it posts a `FragmentRunnable`. Finally it shows the controls again and fills the title, folder name, description and count.

The problem is naming, not logic. The trending_vids_device layout has a single binding, `TrendingVidsDeviceBinding`, but callers refer to it as `ReelsBinding`, `TrendingBinding` and `TrendingVidsBinding`. `TrendingClickListener` already casts to `TrendingVidsDeviceBinding`. This listener still uses the alias and expects a `pager` field, but the binding declares the `ViewPager2` as `viewPager`.

I will retarget each cast to `TrendingVidsDeviceBinding` and rename the two pager accesses to `viewPager`. I checked every other field this listener touches against that class: `adLayout`, `bottomLayout`, `muteButton`, `likeButton`, `premiumBadge`, `shareButton`, `commentButton`, `thumbnail`, `titleText`, `subtitleText`, `descriptionText`, `countText`, `separator`, `overlay`, `moreButton`, `dividerView`, `countdownView`, `countdownLabel` and `progressBar`. They all exist under the same names. `countdownView` is a `LottieAnimationView`, so `setAnimation` and `playAnimation` still apply. `adLayout` and `bottomLayout` are `LayoutReelsPartBinding`, and I still need to confirm that class exposes `root`.

One option is to pull the binding into a local variable once and drop the repeated casts. I am not doing that here. `fragment.binding` is read fresh at each use now, and swapping the type name keeps the work mechanical and easy to review. A cleanup can come separately. Keeping a `ReelsBinding` alias that subclasses or wraps the real binding would keep the confusion alive, so I reject that too.

The edge cases stay as they are. If the pager's first child is not a RecyclerView, the holder stays null and a `FragmentRunnable` is posted on `viewPager`. The premium badge is only made visible when `getShowPremiumReels()` is non-zero and is never hidden in the video branch. The progress bar is hidden right away when `adConfig` is set or `skipLoading` is true; otherwise a `ReelsAdCheckJob` is stored in `loaderJob`. None of that logic changes. Other places probably still cast to the old name, such as `ReelsPlayerListener`, `FragmentRunnable`, the ad-check job and the fragment itself, and they need the same treatment before the alias can go. Similar consolidation is happening elsewhere, for example the video search code moving to `FragmentVideoListBinding`.

A test should select an ad position and assert that the controls are GONE, the countdown views are VISIBLE and the animation resource is set only once across two ad pages. It should then select a video position and check three things: the controls return, a "mute" tag gives a player volume of 0, and the player is attached through `viewPager`'s RecyclerView, or posted when no holder exists yet.